The grid-to-geographic conversion code in the main map activity is hard to follow because its intermediate values carry meaningless names such as calculation1Int1Dbl through calculation4Int1Dbl. The same opaque names appear in each of the five conversion branches. The directory result handler has a similar problem: a variable named getSelectedFiles actually holds a single chosen directory. I would like these locals renamed so the names say what each value is in the footpoint-latitude math and in the result handler. That makes the formulas reviewable against the standard inverse Transverse Mercator series. Behaviour and results must stay exactly the same.

Today each conversion branch (wgsEast, itrfEast, ed50East, tm3itrfNorth, tm3ed50North) computes the footpoint latitude in the same order. It first divides secgeomap.meridianArc by a value named calculation1Int1Dbl. That value is the semi-major axis times the series 1 − e²/4 − 3e⁴/64 − 5e⁶/256, which is the meridian arc per radian of rectifying latitude. The result is footpointMu. It then adds the sin 2μ, sin 4μ and sin 6μ terms in thirdFlattening in three cumulative steps, named calculation2Int1Dbl, calculation3Int1Dbl and calculation4Int1Dbl. The last of these becomes footpointLatitude. The arithmetic is correct as it stands. The problem is that the names say nothing about it, and the explanatory comments in the WGS84 and ED50 branches have to do that work alone.

I intend to rename these locals by meaning. The divisor becomes rectifyingRadius, since it is the radius that turns meridian arc into rectifying latitude. The three partial sums become footpointAfterSin2Mu, footpointAfterSin4Mu and footpointAfterSin6Mu. Those names make the cumulative order explicit: each step builds on the previous sum, and the existing comment already stresses this. In onActivityResult, getSelectedFiles becomes selectedDirectory. It holds the "dizin" extra, which the comment there describes as the chosen directory, and it is then assigned to secgeoproFileChooser.sdcardPath.

Another option would be to fold the series into a single expression, or to pull it into a shared helper, because the five branches are copies of each other. I am not doing that here. A helper would change structure across five blocks and widen what has to be reviewed. Collapsing the steps would also discard the per-term naming that makes the series checkable. A pure rename keeps every expression byte-for-byte the same apart from the identifiers, so floating-point evaluation order is untouched. Extracting a helper can come later as a separate step.

Scope matters for the rename. These names are locals declared inside separate branches, so reusing rectifyingRadius and the footpoint names in each branch only compiles if each declaration sits in its own block. The existing calculation names already repeat across branches in the same way, so the scoping is presumably fine. Still, I should check that no branch shares an enclosing block with another, and that nothing else in the method already uses the new names. Every use site needs updating, including the division for footpointMu and the final assignment to footpointLatitude.

In the same spirit, the file chooser is getting matching cleanups. Its arrayList and arrayList2 become fileEntries and entries, and the loop variable file2 becomes child. That sorting and ordering logic is unchanged: folders first, then files, with the parent entry inserted on top except at the external storage root. Other renames are probably happening elsewhere too. Any further opaque locals in this activity, such as those after footpointLatitude, probably deserve a look in a later pass.

Since nothing should change numerically, a test should pin known conversions. One case is a northing of about 4500000, for which the comment gives a meridian arc near 4501801 and μ near 0.7070 for WGS84. The test should assert that the footpoint latitude and the final latitude and longitude for each datum branch are identical before and after the rename. For the result handler, the test should confirm that a result code of −1 with a "dizin" extra still updates sdcardPath, and that any other code leaves it alone.